The phone-book screen, which lists local contacts and sends friend requests, is hard to read and no longer fits the rest of the app. Its permission request and background contact loading go through short, unclear class and method names instead of the permission and reactive libraries' normal API. It also still refers to an event class location and helper method names that other screens have moved away from. The screen should read and build like its siblings, using the same library calls and shared helpers, while behaving exactly as it does today.

Today the screen asks for READ_CONTACTS through an object of a class called c_2, calling d(...) and then i(...) with a g_2<Boolean> callback. Only a granted result leads to loadData. loadData wraps the local contact lookup in l_2.f(callable), chains c(b.b()) and a(f.a.s0.d.a.a()), and ends with j(...) and another g_2 callback. The intent is clear from the comments and the callback bodies: request a permission, then run ContactLogic.getLocalContacts off the main thread and handle the list back on the main thread. The names themselves say nothing about that, so anyone maintaining the file has to guess which call picks the worker thread and which one subscribes.

The sibling screens I am updating at the same time, such as the home tab and the city chooser, use the same pattern. There it becomes RxPermissions.request(...).subscribe(Consumer) and Flowable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). Those sibling files also import EventCenter from app.config.event rather than from the older package path. I want this file to match them so that it compiles against the same classes and reads the same way.

I am writing the reactive chain with the standard operators. The other option would be to keep the short names and only add comments, but comments would not fix the imports, and they would leave this screen out of step with its siblings. Mapping each call one to one keeps the threading unchanged: the lookup runs on the IO scheduler and the result is delivered on the Android main thread. I also keep the existing Callable and the Consumer bodies as they are, because the comments in loadData rely on the fact that an empty or missing address book never reaches checkPhoneBook, and so the refresh spinner is stopped in the empty branch.

The edge cases stay as they are. A denied permission still does not load the list, and loadData still never starts the spinner itself. In the result handler, code 0 and codes 3 and 4 still close the loading dialog, and codes 3 and 4 still show the toast first. In the friend-request callback, onSuccess closes the dialog and shows "添加好友请求发送成功". onFailed closes it and treats 408 as no network, and onException only closes the dialog.

Two further references have to follow names used elsewhere. The item click opens ActivityContactDetail through getStartIntent instead of newIntent, and every dismissal calls closeLoadingDialog instead of hideLoadingDialog. Both probably match how ActivityContactDetail and BaseActivity name these methods now, but I still need to check both classes before I rely on that. I also need to confirm that the RxAndroid dependency providing AndroidSchedulers is on the classpath, since I reference it by its full name here.

A test should pin down the behaviour rather than the names. Denying the permission must leave the list unloaded. Granting it must run getLocalContacts on a background thread and deliver the result on the main thread. A result of code 0 for ACTION_CHECK_PHONE_BOOK must close the dialog and attach the empty view only after a real result. Failed friend requests must close the dialog, with 408 handled separately from other codes.